Tidy two small spots in EmbeddedJetty that read awkwardly. parsePort boxes the argument into an Integer and parks it in a temporary before returning an int. The connector setup spells out ServerConnector's full package name even though the simple name already serves as its type. Behaviour should not change.

In parsePort, when args has at least one element, the code calls Integer.valueOf(args[0]), unboxes the result into a local int port, and returns it. A NumberFormatException is swallowed and control falls through to the code after the if. Integer.parseInt gives the same int directly, with no boxing and no temporary. It also throws NumberFormatException on the same inputs, so the empty catch and the fallback path stay exactly as they are.

For the connector, the declared type is already the simple name ServerConnector, so it is probably imported. Writing org.eclipse.jetty.server.ServerConnector only in the constructor call adds noise. I still want to confirm the import really points at the Jetty class and not some other ServerConnector. Port 44444 and idle timeout 30000 remain unchanged. A test could check that parsePort returns the number for a numeric argument and takes the fallback for a non-numeric or missing one.